When a price quotation is opened from an IM chat, the quotation detail screen shows the customer name and the car colour, but the price fields and the car model fields that the layout binds stay empty. Those fields should be filled from the fetched order, the same as on the regular offer-price detail screen, so brokers see the full quote in the chat.

Right now IMCarPriceDetailViewModel fetches the order through OfferPriceServiceApi.getOfferPriceDetailInfo and sets `detail` only when checkResult accepts the response. The activity fills a few views by hand from that body. The activity_im_car_price_info layout probably data-binds its price and model views to an OfferPriceDetailViewModel-shaped `viewModel` variable, and nothing sets that variable, so those views stay blank. Rather than duplicating every field by hand in the observer, I plan to keep an OfferPriceDetailViewModel instance, `offer`, inside the IM view model. I'll fill its `detail` with transitionCarPriceInfoFromCarPriceDetail(result.data) inside the same checkResult branch, just before `detail` is set.

The activity then has to assign `databinding.viewModel = viewModel.offer` and, in the detail observer, call executePendingBindings before the hand-written updates. That way the bound text is in place before the observer's own code runs. The IM test fixture's price order needs the extra price and CarInfo fields. The test should check that tvTotalPrice reads "33.20" and tvCarTypeText reads "中规", alongside the existing colour and name assertions.